The note-shortcut widget's header row calls a badge-drawing routine named drawBadge, and that name does not resolve to anything the widget code offers. The header is meant to show the note's icon badge in the note's own colour, followed by a spacer and the title. The call needs to go to the real labeled-badge composable so the widget builds and draws its header.

In HeaderContentLambda's body, NoteShortcutWidgetKt.drawBadge is called with item.icon, NoteShortcutWidgetKt.colorForNote(item.id), 0.0F, 0, the composer, 0 and a defaults mask of 12. No such function exists under that name. The only candidate I find is NoteShortcutWidgetKt.DrawLabeledBadge. Its two defaulted parameters, the float and the int, correspond exactly to bits 4 and 8, which make up the mask 12. colorForNote returns the colour-pair type it takes, and DrawBadgeUpdater looks like its restart lambda, which supports the match. So I only retarget the name and keep every argument and both flags unchanged. I leave a comment that explains the choice.

I am not touching the other call in this file near line 41. It passes a glance ColorProvider, but DrawLabeledBadge expects a SurfaceColorPair. That mismatch is part of an unresolved question about widget colour types and needs its own fix, so I only point it out in the comment. Other files are being fixed in the same pass, such as the AnimatedContent and spacedBy calls in the mini calendar. A test should render the header and check that the badge uses colorForNote(item.id) and the default size and padding.